In PhotoCardView, the method that turns a card into portrait layout is called `init()`. That name reads like general setup, so callers and readers cannot tell it flips the card into portrait mode. It should carry a name that says what it does, with behaviour unchanged.

Right now `init()` is a final method that sets `portraitMode` to true and copies it into `getViewConfig().portrait`. It also clamps `imageDisplayHeight` to at most `cardHeight`, and its doc comment describes the portrait layout: full-bleed image, dark colours, content pinned to the bottom. It is called in two places. One is the height check, when `imageDisplayHeight` reaches or exceeds `cardHeight - footerHeight`. The other is the card-properties path, when `properties.isPortrait()` is true. The name `init` suggests construction-time setup. That invites misuse and makes both call sites, especially the `view.init()` one, hard to read. A comment would help less than renaming to `switchToPortrait()`, which states what the method does.

This is a pure rename. The method body, its final modifier and its visibility stay the same, and so do the two call sites' conditions and the log message. The method is package-private, so other classes in the same package could call it. I still need to search for any other references before renaming. No new test logic is needed. Existing tests that cover portrait conversion should keep passing and simply reference the new name if they call it directly.